Several Robolectric test classes each repeat the same setUp block that installs a Picasso singleton, because the manifest's PicassoProvider never runs in tests. The copies differ in style and are easy to forget in new test classes. Every test that resets services should get a working Picasso without repeating this.

Today ChatJobsTest, GamesJobsTest, ContainerJobsTest, RankingsSettingsJobsTest and CardsJobsTest all call Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). Some wrap it in try/catch of IllegalStateException and some in runCatching, because a singleton set earlier in the same process makes the call throw. The copies are placed differently in setUp, before or after signing in, and carry slightly different comments. Every one of these classes already calls TestSupport.resetServices() first, so I'm moving the Picasso setup into resetServices as a single runCatching call with one explanatory comment. That swallows the "already set" error the same way the copies did. Afterwards I remove the setUp blocks and the now-unused Picasso imports. In CardsJobsTest the RuntimeEnvironment import also becomes unused and goes. Other classes still use RuntimeEnvironment, so I'll check each one before touching its imports.

The order change is harmless. In CardsJobsTest Picasso is now set before sign-in rather than after, and nothing in those steps touches Picasso. I'm not adding a test. The existing suites, which load images through Picasso, should still pass in any order, and that is what confirms it.